The shared UI components (toolbars, footers, dialogs, point labels, warning cards) name their parameters inconsistently from one call site to the next. Callers have to remember a different name each time. We want one consistent parameter vocabulary across these components, and every screen updated to use it.

In this screen, BaseCollapsingToolbar receives its title as pageTitle. PaybackCurrentPointsLabel gets pointsText and then a bare positional false, so a reader can't tell what that boolean means. Other screens pass different names to the same kinds of components: positiveText, onNegative, onPositiveAction, callbackNo, imageRes. The shared components are probably being moved to a single set of names: title, points, highlighted, buttonText, onButtonClicked, acceptText, cancelText, onAcceptClicked, onCancelClicked. Each call site therefore has to change along with them. Here I'm switching to title and points, and I'm naming the boolean highlighted = false so it no longer depends on argument position.

While I'm in this file, Content is a public top-level composable. Another Payback file has a function with the same name, so I'm making this one private to keep it local and avoid confusion. The lambda parameters of BaseCollapsingToolbar stay the same. The real check is compilation: every remaining call site using the old names has to be found, and the rendered screens should look unchanged.